When the Headwind fan reports a successful configuration reset, the helper's getters keep returning the old heart-rate ceilings and fan speed limits. This misleads callers into thinking the pre-reset settings still apply. After a successful reset, the getters should report no configuration until a fresh get-config reply arrives.

Today the HCPR_ResetConfigPacket branch only calls notifyResetConfiguration with p.success(). A comment there states that lockedState is deliberately left as it was. So hrCeiling1 through hrCeiling4, fanSpeedMin and fanSpeedMax keep their pre-reset values, even though the device has just discarded them. Any getter reading lockedState hands back stale data. I want a successful reset to null those six fields, so the getters return null until a get-config reply fills them again. A failed reset should leave them alone, because the device still holds the old configuration. I also need to rewrite the comment that describes the old behaviour.

I'll do the clearing and the notification inside synchronized (lockedState). That way no reader sees a half-cleared state, and a listener reacting to the notification already sees the nulls. Other branches probably touch lockedState under the same lock, but that's worth a quick look. Tests should check that after a successful reset every one of these getters returns null. They should also check that a failed reset keeps the values and that a later get-config reply restores them.